The turntable current-result dialog drives its result request and its auto-close countdown through reactive-stream types and operators that appear only under short, unclear names. These include single-letter method calls and aliased imports for the stream, the scheduler and the disposable handle. Nobody reading the dialog can tell what the countdown or the lifecycle binding does without digging elsewhere. The sibling turntable screens and dialogs have the same problem. I want this dialog to use the ordinary public RxJava and RxAndroid names, so the flow reads plainly. Its behaviour must stay exactly as it is.

Today the dialog imports `bg.a_2`, `cg.c_2` and `zf.d_2`. The result request is chained as `.k(bindToLifecycle()).c(ApiSubscriber)`. The countdown is `d_2.m(0, time, 0, 1, TimeUnit.SECONDS).q(a_2.a()).g { … }.w { v -> … }`, and its handle is stored as `c_2?`. From the arguments and usage, these read as an interval-range flowable, an observe-on-main-thread scheduler, a completion callback, a subscribe call, a compose with the lifecycle transformer, and a `Disposable`. I'll rename them to `Flowable.intervalRange`, `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete`, `subscribe`, `compose` and `Disposable`. One option is a small helper that wraps the countdown. I'd rather use the library API directly, because a wrapper only adds another name to learn, and the other turntable and ranking screens are getting the same direct rewrite.

The rewrite has to keep the semantics intact. With `time = delay / 1000`, the range emits 0 through `time - 1`, one per second, with no initial delay. The tick handler sets `countdown = (time - v) - 1`, so the label counts down to "0s". The completion block, which sits after `observeOn`, sets "0s" and posts a `dismiss()` with a 500 ms delay on the main looper. Operator order matters here. `doOnComplete` must stay downstream of `observeOn` so the binding is touched on the main thread. The `time > 0` guard stays, so no timer starts for short or negative delays. The field keeps its nullable type, so the existing `onDestroy` disposal keeps working. I still need to check that `ApiSubscriber` is a valid argument to `subscribe` on whatever type `queryTurntableResult` returns.

`TurntableGameActivity`, `VptRankRewardBottomDialog`, `VptRedPackageOpenDialog` and probably other files carry the same aliases, so they change alongside this one. A test should pin down three things. The first is the label sequence for a given delay, ending in "0s". The second is that dismissal happens only after completion plus the 500 ms. The third is that destroying the dialog mid-countdown disposes the timer so no later tick touches the binding.